Choosing a city for the day view's weather in Settings → Weather does not carry through to the day pages as it should. The settings list stores the chosen code and updates its summary, but the city's name that the day view shows is probably never updated, so the page can show a stale name or none. The weather tests hide this because they write the preferences directly instead of using the settings screen. I want a city picked from the settings list to appear on each day's page with that day's weather, and "None" to hide it again.

Today the weather tests pick a city by calling saveCityCode and saveCityName on CalendarPreferenceActivity and then Utils.doWeatherCityInit. No user takes that path. The "off" case is covered by writing KEY_WEATHER_ENABLE straight into the default shared preferences and then pausing and resuming the fragment. In the settings screen, onSharedPreferenceChanged handles a KEY_CITY_CODE write once weatherReady is true. It turns the include-weather flag on or off, finds the entry's index, and sets the list's value and summary. It never stores the city name. The day view probably reads that stored name, so a city picked in the list does not show its name there. The direct-write tests cannot catch this.

The fix in the activity is small. In the same branch that sets the summary from weatherCityEntries[nIndex], I also call saveCityName with that entry. Keeping it inside the weatherReady check and the index bounds check means the name cannot get ahead of the list. Before the list is ready, a code write changes neither the summary nor the name, and I update the comment to say so. I need to look at what happens when the chosen entry is "None". The flag goes off, so the name should not be visible on the day page, but the stored value is worth a check.

The tests should go through the screen. chooseCity(name) opens settings the way SettingsTest does, finds the ListPreference under KEY_CITY_CODE, and waits for its entries to load. It then asserts they are exactly setting_none, "Lisbon", "Oslo", which confirms the list really comes from the weather provider. Finally it picks the named entry through chooseInList. For that I make SettingsTest.openSettings and chooseInList package-visible, and I move registerHosts into a @Before there so openSettings no longer registers the hosts itself. I replace the flag-poking test with noneHidesTheWeather. It chooses Lisbon, confirms the day view shows "Lisbon", chooses None in the same list, starts the app again, and asserts neither "Lisbon" nor "25" appears.

For the list to fill at all, the weather provider must be registered wherever settings open. So I move its setupContentProvider call out of WeatherTest into StartApp.registerHosts. The weather service and these settings paths run only on the maker's devices, so registerHosts also sets ShadowBuild's manufacturer to "HTC". That has side effects. SearchControllerTest follows the provider's search URI, which is the non-maker path, because on the maker's devices SearchDataAsyncQuery lists the whole day range. It therefore sets the manufacturer back to "unknown" in its own setup.

The home time zone test in SettingsTest also changes under the new manufacturer. The preference now goes through a pass-through TimeZonePickerActivity that shows a ListActivity, not an AlertDialog. The test follows the click to that activity and clicks the "Tokyo" row. The picker's result must then reach the settings activity. I add a small StartApp.returnResults, with follow recording the activities it starts. Walking backwards, returnResults hands each finishing activity's result code and intent to the activity before it, then idles the main looper.

The tests should pin down several things. The settings list offers exactly None plus the provider's cities, in order. Picking a city from it makes the day pages show that city with each day's condition, high and low. Picking None afterwards removes the city and its temperatures. A city with no weather, Oslo, still shows none. The existing time zone and search tests should still pass with the maker set to HTC by default.